HttpRepository now exposes its dependencies and its Retrofit and OkHttp builders as overridable properties, not getter functions. DataServiceHttpRepository still overrides the old getters, so it no longer fits the base class and does not compile. It needs to follow the new shape. It must keep its narrowed dependency type, its Gson and coroutine adapters, and its DSAPI client that carries over the base interceptors.

Right now the class keeps the constructor argument as a private val named dependencies. It narrows the type by overriding getDependencies(). It also extends the base builders by overriding getDataServiceBuilder() and getHttpClientBuilder(), and each of those calls the super getter. Those functions no longer exist to override. A private val named dependencies would also clash with the inherited open property. So I make the constructor argument a plain parameter and declare an override val dependencies of type DataServiceHttpRepositoryDependencies, set from that parameter. Subclasses can then still reach dsapi and authServiceUrl without casting.

For the two builders I use overrides with a custom get() rather than initialized vals. An initialized val would run once while the object is being built. That could read super state before it is ready, and every access would share one mutable builder. A getter keeps the current behaviour: a fresh builder on each access, built on top of super.dataServiceBuilder or super.httpClientBuilder. The interceptor step stays as it is. DSAPI's own client settings still win, and the base interceptors are added after any DSAPI already installed. The sibling repositories need the same changes, including the DataService : Any bound. A test should check three things: the resulting client has DSAPI's interceptors followed by the base ones in order, the Gson converter and coroutine call adapter are present, and dependencies has the narrowed type.